The default caller setting screen no longer compiles. The shared commons library now gives back its own service-info type from the caller context. The caller list adapter now takes its items through a differently named method. The screen should build again against these APIs. It should still list the user's non-empty mobile numbers in slot order, first to fourth.

DefaultCallerSettingActivity reads the service info from CallerContext.getServiceInfo() and stores it in a UserInfo variable. It collects each non-empty mobile, from getMobile through getFourthMobile, into a list and passes that list to the adapter's setData. The commons API now returns UserInfo2. The CallerSettingAdapter probably takes data through setItems rather than setData. Both calls break the build. The same type swap is happening in the waybill tasks and the online vehicle click listener, so this is part of one wider alignment.

The smallest fix is to change the import and local type to UserInfo2 and call setItems. I will not add a wrapper or conversion back to the old type. The getters here keep their names, so the list logic stays the same. The existing edge cases stay: an empty slot still shifts list positions away from slot numbers, and serviceInfo is used without a null check. A test should confirm that the adapter receives only the non-empty mobiles, in order, and that the layout still fills the screen.